The Ongoing screen's feed header is a bare tab switcher stacked over the continue-watching strip, and it no longer matches the header design used elsewhere: there is no hero carousel of featured titles and no sort chip with a dropdown. The screen also calls the sort bar and anime grid with parameter names those components no longer accept. I want the feed to open with a fuller header: a carousel that opens an anime when tapped, the continue-watching strip, chips for the ongoing and completed feeds, and a sort menu. The search path should keep working unchanged.

Right now the feed branch of OngoingScreen builds its header inline. A Column holds FeedTabSwitcher, which takes the active tab, the current sort and two callbacks, and ContinueWatchingSection below it. The tab callback does two things. It calls viewModel.setActiveFeedTab, and when the completed tab is chosen and completedUiState is not yet Success, it calls loadCompleted(forceRefresh = false). That is how the completed feed is fetched lazily on the first switch. The header lambda is then passed to AnimeGrid through its header slot.

A header helper already exists next to the screen. It renders the sort chip and its dropdown, and I am filling it out with private pieces: tab chips labelled from AppBranding, a sort label that shows the current order, and one menu item per sort order. So I replace the inline Column with a single call to that helper instead of extending FeedTabSwitcher. I pass it uiState and onAnimeClick so the hero carousel can draw from the loaded feed. I also pass completedUiState, continueWatching, activeFeedTab, sortOrder and the view model, and onEpisodeProgressClick as onHistoryClick. Keeping the layout in one internal composable keeps OngoingScreen focused on state and paging rather than header layout.

The lazy load is the part I must not lose. The new chips call viewModel.setFeedTab rather than setActiveFeedTab, so I need to check whether setFeedTab also triggers the completed fetch when that state is not Success. If it does not, that check has to live inside the helper, which receives completedUiState. Either way, the first switch to the completed tab has to load it, and later switches must not refetch once it has loaded. The sort menu is meant to re-sort both feeds and close afterwards, which I should confirm against setSortOrder.

The other edits follow from renamed component parameters. AnimeSortBar now takes selectedOrder and onOrderSelected. AnimeGrid now takes animeList, onAnimeClick and headerContent. I update both the search-results grid and the feed grid, and the feed grid keeps its progressMap, isLoadingMore and onLoadMore arguments as they are. The remembered lambdas keyed on viewModel stay as they are. OngoingScreen also needs an opt-in for ExperimentalMaterial3Api, probably because of PullToRefreshBox or something the new header pulls in. I should look for any other callers of AnimeGrid or AnimeSortBar that still use the old names.

A test should pin down a few things. Selecting the completed tab the first time loads the completed feed exactly once, and switching back and forth after it succeeds does not reload it. Picking a sort item updates the sort order and closes the menu. Tapping a carousel item reaches onAnimeClick, and tapping a continue-watching entry reaches onEpisodeProgressClick. It should also check that the search branch still shows the sort bar above the results grid, and that the grid still reports load-more at the end of the feed.